Quitting from the menu or confirming a language change leaves the background polling worker running, so it can keep using the device link after the window is disposed or rebuilt. When a register read returns nothing, the measurement panel gives no sign that communication was lost. After a device reset or a settings read, the Modbus connection stays open. Dismissing the exit confirmation without answering Yes or No can still close the window. All of these paths should shut down cleanly, release the connection, keep the window open on cancel, and tell the user when communication fails.

Today only exitFromApp stops the worker t. quitApplication calls endTestTimer, hides and disposes the frame, and ends the main thread, but t keeps ticking. The same happens in the confirmed language change: fapp.lang is updated and the window is rebuilt while the old worker is still alive and may still call readMeasurements against the old window and open connection. In both places I stop t and clear it, with a null check first, before endTestTimer, the same way exitFromApp does. Clearing the field means a second shutdown path cannot stop it twice. The doc comment on quitApplication now says "unlike exitFromApp", so I reword it.

readMeasurements catches the NullPointerException from indexing a null read and returns false, but never calls setNoCommunication. A dead link then looks like frozen values. I call pnlMeasurement.setNoCommunication(true) in that catch. This runs on the worker thread, so the panel method probably needs a check on how it touches Swing. I also fix the method comment, which describes the old behaviour.

For the connection, the reset branch calls sendResetDevCommand and leaves the port open, while the other branch already calls fapp.modbus_close. Since the device restarts its USB side anyway, an open handle is stale, so I close it after the reset too. The settings read leaves the link open after its loop. I close it once, after the loop and before the final null check on valuesGSSettings, valuesPowSettings, valuesAlarmSetting and valuesAlarmSetting2. That way the connection is released whether or not every block arrived, and I don't add a close to each early branch. Whether modbus_close is fine to call on a link that is already closed still needs a look.

In the exit dialog, only NO_OPTION sets DO_NOTHING_ON_CLOSE. Closing the dialog with its own close box returns a different value, so the frame's existing close behaviour applies and the window can close. Making that branch a plain else treats every answer except Yes as cancel. Tests should check four things. Quitting and confirming a language change leave no worker running. A null read marks the panel as having no communication. The connection is closed after a reset and after a settings read, including a partial one. Dismissing the exit dialog keeps the window open.